The calendar-building loops in CalendarView name their counters `it`. That name usually means the implicit lambda parameter in Kotlin, so readers may misread these plain for-loops. The counters should have names that say what they count: weekday for the header, week for the rows. Behaviour stays the same.

In CalendarView, two explicit for-loops use `it` as their counter. The header loop runs over 1..7 and reads `weekDays[it]` to get each label. The grid loop runs over 0..5 to inflate six week rows. Kotlin programmers read `it` as the implicit single parameter of a lambda. Using it for an ordinary loop variable blurs that meaning, and it would get confusing if a lambda were ever nested inside these loops. I will rename the header counter to `day`, since it indexes the Calendar day constants where Sunday is 1. I will rename the row counter to `week`, which matches the "6 weeks" comment.

This is purely a rename, so the bounds stay 1..7 and 0..5 and the inner `i` loop over 0..6 stays as it is. In the header loop I also need to update the one use, `weekDays[day]`. The week counter does not seem to be read in its body, but I should check the rest of that loop before finalizing. A test need not change: the header should still list seven weekday names starting with Sunday, and the grid should still have six rows.